The filter-games dialog and its sibling import dialogs (blacklist, kingdom, translations, rules) call fragment, dialog and AlertDialog.Builder methods through short, meaningless names such as o0(), E(), J(), p2(), L(), V1(), and builder calls q(), s(), m(), i(), a(). Nobody reading the code can tell what these do without working it out from context, which makes the dialogs hard to review and risky to change. I want these dialogs to read as ordinary DialogFragment code using the standard, self-describing framework calls, with no change in how they look or behave.

Today FilterGamesDialog works, but most of its interactions with the framework go through names that say nothing. From how each one is used I can pin them down: o0() returns the fragment that receives the filter callback, so it is the target fragment; E() is handed to hideKeyboard and used for getLayoutInflater, so it is the activity; J() is read for "matchString", "matchAny" and the other keys, so it is the arguments bundle, and V1(bundle) in the factory is what stores that bundle; p2() is dismissed from the editor action, so it is the dialog; L() is passed as the context to EditTextClearIcon.attach. On the builder, q takes the title string, s the inflated view, m the OK label with a listener, i the cancel label with null, and a() produces the Dialog.

The trouble is only readability and maintainability. A reviewer has to reconstruct that mapping every time, and a mistake in doing so, for example confusing the context accessor with the activity accessor, would be easy to make and hard to spot. Since each of these has a plainly named counterpart on DialogFragment and AlertDialog.Builder, I will use getTargetFragment(), setArguments(), getArguments(), getActivity(), getDialog(), getContext(), and setTitle/setView/setPositiveButton/setNegativeButton/create directly.

I considered adding small private helpers or comments that explain the short names, but that keeps two vocabularies alive and still leaves the builder chain cryptic. Calling the standard methods needs no explanation at all, so a straight one-to-one replacement is the right move. Nothing about the logic should shift: the factory still puts matchString and the four booleans into the bundle and still sets the caller as target with request code 4567; onDismiss still hides the keyboard before calling super; the defaults when loading stay "" for the text, false for matchAny and true for the three match checkboxes; the dialog stays cancelable on outside touch.

The same pattern appears in ImportBlacklistDialog, ImportKingdomDialog, ImportTranslationsDialog and ImportRulesDialog, each with a submit method that reads the target fragment, an onDismiss that hides the keyboard, an editor action that dismisses the dialog, the clear-icon attach, and the same builder chain. I will apply the identical replacements there so the dialogs stay consistent. The rules dialog's builder section and the other dialogs not yet opened probably follow the same shape and still need a look so no short name is left behind.

One edge worth noting while I am here: onCreateDialog reads from getArguments() without a null check, so a FilterGamesDialog created without going through the factory would fail when loading its fields. That was equally true with J(), and this change does not alter it; it deserves a separate look rather than being folded into a rename.

For tests, I want to pin down that the filter dialog comes up with the fields taken from its arguments and the stated defaults when keys are missing, that both the OK button and the search editor action deliver the same five values to the target fragment's onFilter, that the editor path also dismisses the dialog, and that dismissing hides the keyboard. Equivalent checks on the import dialogs, confirming their listeners still receive the text and checkbox state as before, would show the rename changed nothing observable.